The resume statistics analytics class still depends on the old analytics helpers: the `analyticsevents` sender with its show-event call, the button-click helper under its old name, and `buildParamsMap` from `analyticsutils`. The neighbouring resume analytics classes are moving to the `analytics` package and the shared `maps.mapOfNotNull` helper. This class should use the same API so the old helpers can eventually go. The same events must still fire, with the same names, labels and parameters, including dropping a missing position.

Right now `ResumeStatisticsAnalytics` does three things through the old helpers. `trackRecommendationClick` and the private `sendButtonEvent` report clicks through the `ScreenAnalytics` base class's `sendButtonClickEvent`. `trackRecommendationShown` reports a show through `AnalyticsSender.sendShowEvent` and passes the caller's own `hhtmContext.hhLabel`, not the one the analytics object was built with. `sendButtonEvent` builds its params with `buildParamsMap`, which probably leaves out the null position.

I'm switching the imports to `analytics.AnalyticsSender` and `analytics.reportEvent`. The two click paths will call `reportButtonClick`, which matches what the sibling `ResumeVeldeRaAnalytics` now uses. The show path will call `AnalyticsSender.reportEvent`, where the screen name moves to `eventName`, the label to `hhtmLabel` and the params to `extra`. I still need to check that `reportEvent` really sends a shown event and not something generic, because `AldaLixVerificationAnalytics` uses `AnalyticsContext.sendShownEvent` for the same kind of event. I'm following the target API rather than copying that file. For params I'm using `maps.mapOfNotNull`, which keeps a pair only when its value isn't null. That matches the old intent: a null position is left out of the map instead of being sent as "null".

Tests should check three things. A click with `position = null` produces params that contain `resumeId` and no `position` key. A non-null position is sent as its string value. A shown recommendation uses the label from the `hhtmContext` passed in, not the screen's own context. `buildRecommendationParams` stays as it is, so its output should not change.